Every effect preview the downloader fetches through Glide as a bitmap stays held by Glide after it has been saved. With many previews this leaks memory. Each preview bitmap should be released once it is written, and not before the write finishes.

Right now the `PreviewDownloadTask` run method builds a Glide bitmap request for `RestHelper.DOWNLOAD_URL` plus `config.getUrlPreview()`, overridden to a square of `AppUtils.dpToPx(70.0F)` pixels. It waits on the result and catches `InterruptedException`. The request's target is never kept, so nothing ever tells Glide the bitmap can go back to its pool. Each preview therefore stays held, which is the leak.

I'll keep the returned `FutureTarget` in a final local and call `Glide.with(AppUtils.appContext).clear(target)` in a finally block. That way it runs whether the wait succeeds, breaks or is interrupted. Clearing inline would be wrong, because the bitmap is handed off for saving. I'll submit the clear to `mgr.saveExecutor` instead. My understanding is that this is a single save thread, so the clear runs after that bitmap's save job. That ordering still needs a check against how the manager builds the executor. A test should confirm that the clear runs after the bitmap is written and also runs on the interrupted path.